The item_common_charge view binding refers to its layout and to its three text views (create time, purpose, status) by bare integer resource ids. Those numbers can change whenever resources are regenerated, which would silently inflate or look up the wrong thing. The binding should refer to these resources by name, so it keeps pointing at the right layout and views.

Right now ItemCommonChargeBinding calls inflater.inflate with 2131493010. In bind, it assigns 2131296762, 2131296763 and 2131296772 to id before each findViewById, for tvCreateTime, tvPurpose and tvStatus. Nothing ties those literals to the resources they are meant to be, so any renumbering of the generated ids breaks the class without a compile error. I'll import the package's R and use R.layout.item_common_charge, R.id.tv_create_time, R.id.tv_purpose and R.id.tv_status. I'm keeping the constant values as they are so behaviour doesn't change; only the spelling does. The same literals recur across the sibling binding classes, so I'm converting those the same way and keeping each number mapped to the same symbol everywhere.

Nothing else in the class moves. Inflation still passes false and calls addView only when attachToParent is true. The missingId block still stops at the first null lookup with id holding that view's resource id. A test should inflate the layout and check that all three fields come back non-null. It should also check that a layout missing one of these views leaves id equal to that view's R.id at the break.